The invite screen's slide-scroll callbacks in InviteActivity have meaningless one-letter names: two overloads of a(...) and one j(...). Their log messages already call them onCurrentItemChanged, onScrollEnd and onScrollStart. The methods should carry names that match what they do, so readers can follow the slide carousel logic and tell the two a overloads apart without reading their bodies.

InviteActivity has three public final methods that the slide carousel's scrolling drives. The first a(ViewHolder, List, List, int) casts the holder and list entries to InviteSlidesAdapter.SlideHolder and rebinds entries at indices 0 to 4. j(int) and a(List, List, int) only log. Each already logs a bracketed tag, such as "[onCurrentItemChanged]", "[onScrollEnd]" or "[onScrollStart]". Those tags are the most reliable statement of intent, so I take the new names directly from them rather than inventing my own. This keeps the log output and the method names in agreement.

This is a pure rename. Bodies, signatures, parameter types and behaviour stay the same, and I leave the cast risk described in the Javadoc alone. Because these methods are public, I still need to check whether a carousel listener, an interface implementation or a lambda elsewhere calls a(...) or j(...) by name. Any such callers would break unless they are renamed too. I also need to confirm none of these methods overrides an interface method whose name is fixed. A compile of the project is the real test. Beyond that, a check that scrolling still produces the three log lines is enough.